The MetalUnitSpinner's internals are named as if it picks a year. The field that holds the current selection, the listener field, and the parameter of setCurrentValue all say "year", and so do the comments about selection behaviour. The spinner actually chooses a MetalUnit, so anyone reading or changing it has to translate the names in their head, and the comments read as if they describe a different widget. The names and comments should say "unit". Behaviour, the public method names and the callback contract must stay exactly as they are.

MetalUnitSpinner keeps its current selection in mCurrentYear, which starts at MetalUnit.chi. It keeps its callback in mOnYearSelectListener. In onItemSelected it returns early when no listener is set, and in that case it does not record the selection either. Otherwise it looks up MetalUnit.values()[position] into a local named year and notifies the listener only if the value differs from the stored one. setCurrentValue takes a currentYear parameter, finds the matching adapter item by identity, and stores it before calling setSelection, so the echo from onItemSelected sees no change and stays quiet. The logic works. The naming is probably left over from a year spinner used as a template, and that makes every comment misleading.

I plan a purely mechanical rename. The fields become mCurrentUnit and mOnUnitSelectListener, the local in onItemSelected becomes unit, and the setCurrentValue parameter becomes unit. I update the comments to refer to mCurrentUnit. I keep the public method names, setCurrentValue and setOnMetalSelectListener, because callers and probably data binding depend on them. Renaming those would turn a readability fix into an API change. Kotlin parameter names can matter to callers that use named arguments. The parameter was called currentYear, so I should search for any call that passes it by name before renaming it. The companion CurrencySpinner has the same leftover naming and gets the matching treatment, with mCurrentCurrency and mOnCurrencySelectListener, so the two widgets stay parallel.

I am not changing any behaviour. Several things stay as they are: the identity comparison with === in setCurrentValue, the !! on the listener, the onDoActon spelling in the interface, and the rule that selections are dropped while no listener is attached. The early return still comes before the value is stored, which preserves the edge case where a user selection made before a listener is set is never recorded.

A test should pin down four things. setCurrentValue must not fire the listener. A real change must fire it exactly once with the chosen unit. Re-selecting the current unit must not fire it. Setting the listener to null must stop the callbacks. Those tests would also catch a rename that accidentally crossed two fields.